The CreateMetricSet request serializer uses `!!` to force non-null on `dimensionFilterList`, `dimensionList` and `tags` inside blocks that already check them for null. The compiler flags these as redundant, and they clutter the code. Remove them without changing what gets written.

In `serializeCreateMetricSetOperationBody`, each optional collection is wrapped in an `if (input.x != null)` check before its list or map field is written. Inside each block the loop still uses `input.dimensionFilterList!!`, `input.dimensionList!!` or `input.tags!!`. Since `input` is probably an immutable request type with `val` properties, Kotlin smart-casts them to non-null after the check, so the `!!` does nothing except trigger warnings. That is the same kind of redundant noise that the matching serde cleanup elsewhere removes, such as unneeded `as LookoutMetricsException` and `as AwsErrorDetails` casts.

The fix is just to drop `!!`. I am not switching to `?.let` or `orEmpty()`. The comment says an empty list still writes an empty JSON array, so null versus empty has to stay distinct, and the existing `if` already keeps that distinction. Smart-casting only works if these properties are stable `val`s in the same module; I should confirm that before relying on it. A test should check three cases: a null list produces no field, an empty list produces `[]`, and tags are written in map order.